When an Elasticsearch save or delete result is read, each item's _id is typed as a whole number. Document ids that are not numeric, such as generated or string keys, cannot be carried. The id should be kept exactly as the server sends it.

ItemObject models one entry of a save or delete response. Its _id field, getter, setter and full constructor all use Integer, and the class comment says _id is read as an Integer. Elasticsearch sends _id as a string. Auto-generated ids are alphanumeric, so they probably fail to map or get lost when the response is bound. Even numeric ids may not fit an Integer. Changing the type to String throughout ItemObject keeps the value as received, and I update the comment to match. I prefer this over a wider numeric type like Long, which would still reject non-numeric ids.

Changing the getter and constructor signatures changes the API. Every caller of get_id, set_id or the four-argument constructor that expects an Integer still needs a look, and any numeric comparisons there must become string handling. A test should bind a response item with an alphanumeric _id and check that get_id returns it unchanged. It should also check that a numeric-looking id comes back as the same string.